Opening a message attachment in the messenger goes through unchecked casts of the hosting fragment to `CoreUi`. This happens both when the click listener is attached and when the mailbox index is read. The code even notes that it throws ClassCastException if the fragment does not implement it. The adapter should hand the fragment over directly, so that a mismatch shows up at compile time and never as a runtime crash.

In `AttachmentViewHolder`, the adapter builds a `SafeOnClickListener` for attachments that have a file id. Later, `openAttachment` calls `SecureStoreService.readMailboxIndex`. Both places take `baseFragment` and cast it with `as CoreUi`, and the inline comment admits this throws ClassCastException when the fragment doesn't implement the interface. The casts exist only to satisfy parameter types. I'm dropping them and passing `baseFragment` as is, which only compiles if its declared type already conforms to whatever `SafeOnClickListener` and `readMailboxIndex` expect. I haven't confirmed that from this file alone. Probably `BaseFragment` itself implements `CoreUi`, or those APIs accept `BaseFragment`. I need to check how `baseFragment` is declared and what those two signatures are before relying on this. Once the casts are gone, the `CoreUi` import is unused and goes too.

I prefer this over a safe cast with a fallback, such as `as? CoreUi` plus a null check. A fallback would quietly disable attachment opening for some fragments instead of surfacing the mismatch. Letting the type system enforce it is cleaner. Behaviour stays the same otherwise: navigation is still locked before the read, and the success path still resets loading before showing the document fragment. A test should open an attachment with a file id from a real `BaseFragment` host and confirm the document opens without an exception. It should also confirm that attachments without a file id get no click listener.